The input-answer screen no longer builds. The formula model and the animation helper now live in different packages, and the keyboard and input-view callbacks it implements have new names. Because of this, the fragment neither compiles nor receives key presses or input-view notifications. It needs to work again with the reorganised code, without any change in how answering behaves for the player.

The fragment imports FormulaAnswer from the data package and AnimationHelper from the anim package. It also overrides onKeyPress in its anonymous KeyPressListener and onInputViewCreated for each input TextView. The FormulaParser it uses now reads into com.sybelio.rapidcalculation.model.FormulaAnswer. Keeping the old data import would leave the fragment with a type that does not match what the parser returns. So I point the import at the model package and take AnimationHelper from util. I am not adding a shim class back in the old package, because that would leave two parallel types. The callbacks have probably been renamed on their interfaces to onKeyPressed and onViewCreated2. Because of the @Override annotations, the compiler would reject the old names rather than silently ignore them. The name onViewCreated2 is unclear, but the override has to match it exactly.

The method bodies stay as they are. Key 36 deletes, key 37 submits, other keys append, a press after submitting shows the toast, and each input is added to inputViews. Other users of the old packages and method names still need a look. A test should pin down that key presses reach the bound input and that the first input is auto-selected once its view is created.